When an animated image in JSImage receives another frame update, a new repaint thread starts. The old one keeps looping until `running` goes false, so repaint threads pile up over the life of an animation. Each new frame should leave only one live animation thread, and the one it replaces should stop.

Today `run()` loops on `while (running)`, and the comment says interrupts are ignored, so only `running` turning false ends it. It looks like each FRAMEBITS `imageUpdate` starts a fresh thread and stores it in `runThread`, but the replaced thread never sees a reason to exit. I still need to check exactly how `imageUpdate` starts threads. Clearing `running` would also stop the new thread, and interrupting doesn't work because interrupts are swallowed. So I'll have the loop also check that `runThread == Thread.currentThread()`. A thread then exits once it has been replaced. I'll mark `runThread` volatile so the old thread sees the new value written from another thread. An edge case: a thread blocked while suspended only notices the change when it wakes, so I should look at how suspension waits.

The test subclasses JSImage to read `runThread` and clear `running`. It calls `imageUpdate` with FRAMEBITS twice and captures the first thread. Then it joins that thread with a timeout and asserts it is no longer alive. At the end it clears `running` so the second thread also stops.